The bottom sheet click listener, like the activities that build a MultiRoleDelegate from themselves, is probably no longer clear about which delegate constructor it calls once the activity is passed. Every caller should explicitly pick the constructor that takes a ViewModelStoreOwner, so view models stay scoped to the activity and the build is unambiguous.

In two places, on click, the listener casts owner.context to WatchListActivity, wraps it in a fresh MultiRoleDelegate and asks for TaskViewModel. MultiRoleDelegate probably now offers more than one constructor that an activity could match, so handing it a bare WatchListActivity no longer clearly selects the ViewModelStoreOwner path. The fix is to upcast to androidx.lifecycle.ViewModelStoreOwner right after the existing cast. That cast costs nothing at runtime and only steers overload resolution. I could instead add a separate factory method on the delegate. But WatchListActivity, LoginActivity, UserListActivity and the other activities all get the same explicit cast on this, so matching that keeps every call site alike.

The WatchListActivity cast stays as it is. If owner.context is some other context, it still fails just as before. WatchListActivity builds its own TaskViewModel the same way. A test should check that a click on the bottom sheet gets the same TaskViewModel instance the activity holds, which proves the owner's store is still the one in use.